The offer details test records a response only by calling the presenter's respondToOffer directly. It never taps the offer's link button, so a broken URL button or a wrong browser address would go unnoticed. The test should drive the real button. It should check that a bare address like "www.plummarket.test/deli" opens as a full http link. It should also confirm that a non-clipped offer hides the clipped banner.

Today the test opens an offer, waits for the heading "20% off deli sandwiches", and checks that offer 2 has a response. It then calls activity.getPresenter().respondToOffer(activity.offer) and waits for offer 3's response and for progressView to go GONE. That direct presenter call skips the url_button click handler, so the user path is never exercised.

I'll set the offer's URL to "www.plummarket.test/deli" and perform a click on url_button. Then I'll assert that Screens.awaitStarted() returns an intent whose data string is "http://www.plummarket.test/deli". That pins down the scheme being added to a host-only URL. I keep the later waits on offer 3's response and the progress view, which probably still fire through the button path, though the click handler needs a look to confirm it responds to the offer as well as opening the link. I also assert that clipped_banner_text_view is GONE right after load. This mirrors the clip-failure check in the coupon test.